The central-points, blocks and bridges invariants rebuild the graph's vertex list every time they label a vertex or edge. For large graphs this repeats the same work over and over. Each calculation should get the vertex array once and reuse it. The results must not change.

In ShowCentralPointsInvariant.calculate, the numbering loop runs over every matrix row. Each time a vertex has the minimum eccentricity, it calls Utils.vertices(graph)[i], so the whole array is built again just to read one element. ShowBlocksInvariant does the same for each vertex listed in a block, and it does so again for a vertex that sits in several blocks. ShowBridgesInvariant calls it twice per bridge to pass both ends to graph.getEdge. The cost is probably linear in the vertex count per call. That would make labelling roughly quadratic, with no reason for it, since the graph does not change during calculate.

My fix is to store Utils.vertices(graph) in a local VertexData[] once per calculate and index into it. That needs the VertexData import in each file. I do not want to change the Utils API. The caching stays local to each method, so there is no state to get stale between calls. Indexing and order stay the same. A test should check that the output does not change. A triangle's central points should still be numbered 1, 2, 3 in row order, and a vertex in several blocks should still get assignValue once per block, in block order. Bridge counters should still map to the same edges.